The liveness detection activity reports its outcome to the caller through bare numeric result codes (10, 11, 12 and 13), explained only by scattered comments. Callers have to match these same magic numbers, so the two sides can drift apart and the code is hard to read. The result codes should come from one shared, named definition in the common utilities. Callers and this activity should then agree by name, with no change in behaviour.

Right now LivenessDetectionActivity calls setResult with literal integers. On init failure, onInitializeFail sets 10. On success it sets 13, along with an empty Intent, and the Base64 payload still goes through pushLivenessDataBase64. In the failure runnable, code 4 (action timeout) gives 11 and anything else gives 12. Callers that check the result elsewhere probably compare against the same literals. That is fragile, and the comments "result code: initialization failed" and "result code: liveness success" are doing the work a name should do.

I'll point each call at named constants in the shared class com.braralor.lib.utils.C: LIVENESS_INITIAL_FAIL, LIVENESS_RESULT_OK, LIVENESS_TIME_OUT and LIVENESS_OPERATION_EXCEPTION. I'm not defining private constants inside the activity, because the launching side needs the same values. Before I switch over, I need to check that C actually holds these with the old values 10, 13, 11 and 12. A mismatch would quietly break callers. The now-redundant comments can go. The comment above the timeout branch still mentions results 11 and 12, so it needs a look to see whether it still reads correctly. I should also find callers that compare against the raw numbers and move them to the constants too.

A test should pin each path to its code: an initialization failure returns LIVENESS_INITIAL_FAIL, a success returns LIVENESS_RESULT_OK, failure code 4 returns LIVENESS_TIME_OUT, and any other code returns LIVENESS_OPERATION_EXCEPTION.